The invoice item model now reports its inventory id as a string rather than a number. The order entry presenter still treats it as a number, so it no longer builds against the updated model. Adding variable-priced items, adding items with options and variations, finishing the current item and live calculator updates all need to keep working as before. Each flow should reach the same inventory item, and the calculator expression should stay on the right invoice line.

Today OrderEntryPresenter reads the inventory id from InvoiceItem as a long in four places. Two pass it to the controller to open the variable-item and the options-and-variations screens. One asks _inventoryService.getInventoryItem whether the current item is a known inventory item. One uses it in onCalculatorUpdate, where it goes to invoice.setInvoiceItemExpression. With getInventoryId returning a String, all four break. I could widen the controller and inventory service signatures to take strings. But the inventory side keys items by long, and changing it would ripple into code that has nothing to do with invoices. So I convert at the boundary with Long.valueOf and leave the controller and service contracts alone. In onCalculatorUpdate the id only goes back to the invoice, and setInvoiceItemExpression probably takes the string form now, so there I keep the String and convert nothing. The same change in model types is why the sales activity screens parse getTotalAmount with Double.valueOf.

The risk is parsing. Long.valueOf throws NumberFormatException on null or non-numeric text. completeCurrentItemAdditionToInvoice runs for any current item, including custom-amount items that may have no inventory id. I still need to check what the model returns for those, since a null there would now crash where a primitive default did not. A test should pin down that a numeric id reaches the controller and inventory service as the same long value. It should also check that a calculator update keys the expression by the unchanged string id. Finally, it should cover how an item with a missing id is handled.